The Loading group tracks asset loading with a flag called isEnterRoom. The same flag is set when login, hall or room assets are queued, so the name is wrong for two of the three cases and misleads anyone reading act(). Please give it a name that says what it tracks. Also drop any redundant cast next to it. Behaviour must stay exactly the same.

Right now the switch in the loading start method calls Constent.loadLoginAssets, loadHallAssets or loadRoomAssets and sets isEnterRoom to true in each of those cases. The onlyLoading case calls complete() directly. Then act() polls Constent.assetManager.update() while the flag is true. When update() returns true it clears the flag and calls complete(). The flag has nothing to do with entering a room. It only means "assets are queued and still loading", so I'm renaming it to isLoadingAssets everywhere it appears: the field, the three cases, and the check and reset in act(). I'm keeping one boolean rather than splitting it per asset type, because act() treats all three cases the same way.

Nearby, the img_tao lookup casts to Image only to call addAction. addAction exists on every Actor, so I can call it on the findActor result directly. The cast on img_quan stays, because that value goes into an Image local. Nothing changes at runtime. The field has package visibility, though, so I still need to check whether any other class reads or writes isEnterRoom and update it if so. A test should confirm that each of the three asset cases still leads to complete() exactly once after update() returns true, and that onlyLoading still completes immediately.